The haversine distance method in LocationUtils copies its latitude parameters into two local variables, latOne and latTwo, that add nothing. The method should read its inputs directly so it is easier to follow. Distances must come out exactly as they do now.

Inside the branch that runs when the two points differ, the method copies lat1 and lat2 into latOne and latTwo. Those copies are used in one place only: the cosine product b. The delta calculations already use lat1 and lat2 directly. The method therefore mixes the parameters with renamed aliases of the same values, so a reader has to check whether the copies are ever changed before use. They never are; they are just the same double values assigned once.

I will delete the two locals and have b take the cosines of Math.toRadians(lat1) and Math.toRadians(lat2). A primitive double copy has no side effect, so the numbers are the same and so is the int cast into distanceInMeters. I am not touching the surrounding inequality check or the asin form. This is the same kind of cleanup as the other redundant-code removals elsewhere in the project. A test should check that a few known coordinate pairs return the same meters as before and that identical points still skip the formula.